The developer tools screen has a Logging button, but tapping it does nothing, because the logging page was never wired into the client. Developers who open the tools with the volume gesture cannot see the logs the app has stored. The button should open a page that lists the stored logs, newest at the bottom, and shows how many there are. Tapping the level label should offer the log levels, and choosing one should narrow the list to that level and above. This is the main reason to open the developer tools while chasing a bug on a device.

Right now DevToolsMainFragment only handles the config button. Its doc comment says the other pages wait in src/pending/java. The logging pieces exist elsewhere: DevToolsLoggingViewModel, LogEntityAdapter, ScrollToBottomOnLogsSubmit, ScrollToLastLogRunnable and DevToolsLogLevelClickListener. So do the FragDevToolsLoggingBinding type and the injectDevToolsLoggingFragment callers. What has no file is the fragment they all point at. Several of these helpers also call members through short names that are hard to follow, such as adapter.c(), recyclerView.d0(...), m(position), r(), a and b. Those need to become itemCount, scrollToPosition, getItem, executePendingBindings, areContentsTheSame and areItemsTheSame so they compile against the real ListAdapter and RecyclerView APIs.

I'll write DevToolsLoggingFragment from what its callers need. It needs public adapter and binding properties, because the scroll helpers read them. It needs an injected viewModelFactory and a viewModels delegate. It inflates frag_dev_tools_logging through DataBindingUtil, which means the binder mapper needs a case for that layout (116). ClientComponent needs an injectDevToolsLoggingFragment method. On the main screen, I'll add a click on devToolsLogging that navigates with action_devToolsMainFragment_to_devToolsLoggingFragment, and I'll update the doc comment. I could bind the texts in the layout XML instead, but observing logs, logCount and levelFilter in code keeps the generated binding simple and matches the listener classes that already exist. The level picker is an AlertDialog whose items come from LogEntity.Level.values(), with DevToolsLogLevelClickListener handling the choice.

Some edge cases. Log identity in the diff is the timestamp, so the test rows must use distinct timestamps; I'll use each level's ordinal. ScrollToBottomOnLogsSubmit clamps the last index to 0 for an empty list. Filtering starts at the chosen level, so after picking WARN only WARN and ERROR should remain.

The test inserts DEBUG, WARN and ERROR rows through the LogDao's database on a background executor, since Room rejects writes on the main thread. It then opens dev tools, clicks Logging and waits for "3 logs" with the adapter holding 3 items. Next it clicks primaryText, picks the WARN item in the latest dialog, and expects "2 logs" with WARN as the label. Room delivers results off the main thread, so the test polls while idling the main looper rather than asserting once.